Chat danmaku bubbles sometimes render wrong. A badge drawn after a gradient bubble can pick up the leftover gradient instead of its flat background colour. A gradient bubble drawn after a badge outline can come out as a thin stroke instead of a filled shape. When a message's name, text or @-mention is missing, the word "null" ends up in the measured content. Type-13 gradient bubbles are measured too narrow, so their text gets clipped. Types 11 and 12 get the wrong height. Every bubble type should measure and draw the same way no matter what was drawn before it.

One shared fillPaint draws both the badge background and the gradient bubble. The badge path resets the style to FILL and sets a colour, but it never clears the shader. The gradient path sets a LinearGradient shader and does not reset the style. The comment says the badge draw ends by stroking a 1px outline, so the paint can still be in STROKE mode when the gradient bubble draws. The gradient then draws as an outline only. The other way round, a leftover shader overrides bgColor on the next badge. I'm fixing this at each use site: setShader(null) before the badge fill, and setStyle(FILL) before the gradient round rect. Each draw then sets up the paint state it depends on. I considered allocating a second Paint per bubble kind, but resetting the two properties is smaller and keeps the current allocation pattern.

In measurement, content is built with plain string concatenation. A null name, txt or atUser becomes the literal "null", and the TextUtils.isEmpty guard afterwards can't catch that. I'll treat each null part as an empty string before joining them. For danmuType 13 the width counts only textWidth plus endPadding and trailingPadding. The drawn bubble also leaves room for nameOffset and a stroke on both sides, so I'm adding nameOffset plus twice strokeWidth. Types 11 and 12 include an avatar, so they should take rowHeight rather than bubbleHeight. I'm assuming rowHeight is what the draw code for those types expects; that still needs a look.

Tests should check a few things. A badge drawn right after a gradient bubble should have a null shader and use bgColor. A gradient bubble drawn after a badge outline should fill. Null map fields should measure as empty text, not "null". The type-13 width should include the nameOffset and stroke terms. Types 11 and 12 should report rowHeight.